The popup base class sets its background to a bare hex literal, 0x00000000. A reader has to decode that number to see it means fully transparent. The code should state its intent plainly, and the popup's behaviour should stay exactly the same. This is part of a wider readability cleanup across the widget code.

PopupBase's constructor gives the window a ColorDrawable built from 0x00000000. The comment explains why a background is needed at all: a transparent drawable lets a touch outside the popup dismiss it without dimming. The literal itself says nothing, though, and a reader might wonder whether the zero alpha is deliberate. Android already provides Color.TRANSPARENT, which is the same value with a name. Using it keeps the behaviour identical and makes the comment and the code agree. I prefer it to adding a local constant because the platform name is the one readers already know. The only other change the file needs is the import for android.graphics.Color.

This is part of the same naming pass as the other renames: setAnimation becomes startSpin, the misnamed startAnimation in RoomListPopup becomes bindRooms, and 86400000 is replaced with DateUtils.DAY_IN_MILLIS. Since the value is unchanged, no new test is really needed. At most, a check could confirm that a popup still dismisses on an outside touch.